The add, check and selected icons in the smart search bottom sheet rows need to follow the project's updated drawable-tinting helper and its renamed logging flag. Until they do, this view holder falls out of step with the rest of the code and may not build. The icons should still show the primary colour, with white for the check icon, and a tinting failure should still be logged only when logging is enabled.

Right now the SmartSearchBottomSheetAdapterViewHolder constructor calls DrawableUtil.tintDrawable on mAddDrawable, mCheckDrawable and mSelectedDrawable, passing PorterDuff.Mode.SRC_ATOP and ignoring the return value. That only works if the helper tints the drawable in place. The helper is moving to a form that takes just the drawable and the colour and returns a drawable, probably a wrapped or mutated copy. So I assign the result back to each field; otherwise the bound drawables stay untinted. The colours stay the same: primaryColor for add and selected, Color.WHITE for check. The logging guard in the catch block also has to switch from EdDataConstant.LOGGING_ENABLED to enableLog, matching the rename in VideoPlayerFragment and GroupListAdapter.

If a tint call throws, the catch block still logs only when enableLog is true. That field and any later ones keep their untinted drawables. A test should check that each field holds a drawable tinted with the expected colour after construction, and that an exception only logs when logging is on.